The suggestion API in the keyboard is hard to read and work with. Its members have single-letter names that say nothing. The nested suggestion entry type is called `a`, the "no suggestions" constant is `j`, the boolean flags are `a`, `c`, `d` and `e`, and the accessors are `b`, `d` and `f`. Everyone who implements a dictionary or handles suggestions has to look up what each letter means. The wanted outcome is descriptive names throughout the suggestion API, with no change in behaviour, so dictionary code such as `AbstractDictionary` and its subclasses reads clearly.

Right now every `getSuggestions` overload in `AbstractDictionary` returns an `ArrayList<SuggestedWords.a>`. That includes the abstract pair, the deprecated `getSuggestionsWithSessionId` that delegates to the deprecated overload, and the two overrides in the nested empty dictionary that just return null. `shouldAutoCommit` also takes a `SuggestedWords.a`. The class itself documents its fields well ("Whether the typed word is in a dictionary", "Whether a suggestion would replace the typed word on its own"), but the names carry none of that. So the fix is to give the names the meaning the comments already state.

The core of the change is renaming inside `SuggestedWords`. The entry type becomes `SuggestedWordInfo`, `j` becomes `EMPTY`, the flags become `typedWordValid`, `willAutoCorrect`, `isObsolete` and `isPrediction`, and `f` becomes `sequenceNumber`. In this file my part is only mechanical: I swap the type in each signature and leave the bodies alone. The empty dictionary's overrides still return null, `shouldAutoCommit` still returns false, and the deprecated wrapper still forwards the same arguments.

I could add aliases or subclass the old names to keep compatibility. But these are public members, and every caller I know of is in this project, so a clean rename is simpler and avoids dead duplicates. That means every implementer has to change together, or the overrides stop matching: `DictionaryBuilder`, `FileDictionary`, and probably other dictionaries I still need to check. Callers such as `InputEngine` also move to the new names, including the listener method now called `onWordPicked` and accessors like `getWord`, `getInfo` and `size`. `FunctionStripState.c()` becomes `getInstance()` along the way. I still need to search the whole project for remaining uses of the old single-letter members, because Java will only catch the ones that no longer compile.

For testing, nothing observable should change. I would pin down that `FileDictionary.getSuggestions` still returns the same words and frequencies for prefix matches, for close words and for shortcuts. With an empty typed word it should still return bigram followers. A test should also check that `SuggestedWords.EMPTY` has size zero, and that the auto-correct path in `InputEngine` still replaces the word when `willAutoCorrect` is set. A full build is the main check that every override still lines up.